In the course keyword screen, unchecking a keyword that was saved earlier does not stick. When that row is drawn again, for example after scrolling it out of view and back, the box comes back checked and the keyword is sent again on submit. Preset keywords should appear checked on load, but a user's uncheck must hold until they submit. Only the keywords they actually leave checked should be saved to the server.

Right now the adapter's getView decides the checkbox state from the saved list. It clears the box, then loops over okeys. Any saved key whose KWID or kwid matches the row's kwid is checked again and put back into keymap. So every bind of a saved row overrides what the user did, and keymap regains the entry the click listener removed. A second, quieter effect is that only rows that have been bound get their presets into keymap, so an unscrolled saved key is dropped on submit. Submit also clears MyApplication.myInfo.array before the request goes out, so a failed request leaves the shared list changed.

I want keymap to be the single source of truth. Presets go into keymap once, when the list loads: after a good server response and also in the failure fallback that copies okeys into keys, which then needs its own notifyDataSetChanged. getView then only reflects keymap.containsKey for the row's kwid. I should also guard against a null items list so keys is never left null. On submit I collect the chosen keys in a local list and rebuild and save the shared array only in onSuccess, where I also set the result before finishing.

The test should open the keys screen from settings, wait for both boxes, and uncheck the saved first key while checking the second. It should force row 0 to be made again and assert it stays unchecked. After submit, the server should hold only key 2.